Opening a code-protected sheet does not track whether its code was ever entered. The prompt is skipped or shown depending on whether the sheet is a favorite. Entering the right code once should open the sheet and keep it open without asking again.

Right now openSheet shows the code prompt when sheet.code is non-empty and sheet.favorite is false. After a correct code it calls unlockSheet(sheetId, sheetItem.code) and then openSheet again. So the second pass gets through only if the sheet now reads with an empty code or as a favorite. The gate depends on favorite status, which has nothing to do with whether the code was accepted. I will gate on a dedicated codeUnlocked state instead, and have unlockSheet set it. Reusing favorite would mix two unrelated meanings.

The recursive openSheet call relies on that flag being persisted. If unlockSheet does not set codeUnlocked, the prompt comes back forever. The sheet model and repository need the new field, and its default has to be locked. The test should pin down three things. A wrong code ("reef") shows "Wrong code". The right code typed as " PEARL " opens the sheet showing "Hidden treasure", so the comparison probably trims and ignores case, which still needs a look in unlockSheet. A later scan opens SheetFragment with no new dialog.